Fading in with the media player does not fade. The volume already sits at full when playback begins, so audio starts at full loudness. Also, when a queued source cannot be prepared or played, it stays pending and the player is left in an unusable state for the next source. I want a real fade-in from silence, and I want a bad source not to block later ones.

Right now fadeIn sets volume to 100 before calling adjustVolume(0) and starting playback. The ramp timer sees a volume that is already at maximum, so it cancels on its first tick, which the current doc comment admits. The fix is to start from 0 so the existing ramp actually climbs to full gain. The doc comment then needs to say that it starts at 0 and steps up once per millisecond. I should confirm that the tick really steps by one each millisecond and stops at 100. I'd rather keep this existing timer ramp than change the step logic.

The second problem is in the timer path that plays pendingUri. When that path throws, the exceptions are only printed. pendingUri stays set, and the player keeps whatever half-prepared state it reached. I'll add a finally block: if pendingUri is still non-null, clear it and call player.reset(). This only works if the success path clears pendingUri before the finally block runs, so I need to check that. Otherwise a good source would get reset too. Tests should pin down three things: the volume rises from 0 after fadeIn, a failing source is dropped, and the following source then plays.